The maintenance calculator has two problems. First, if a field holds text that is not empty but is not a number, such as a lone "." or "-", pressing calculate crashes the screen, because only empty fields are rejected. The other calculators share this weakness. Such input should be refused with a clear message on the offending field, the same way empty fields are. Second, the BMR ignores the gender choice and always uses the female constants, even when Male is checked. Men get a wrong BMR and a wrong calorie figure.

Right now the click handler reads the age, height and weight strings and checks each with TextUtils.isEmpty, in the order age, height, weight. Only the first empty field gets an error and focus. Once all three are non-empty, the handler hides the keyboard and calls Float.parseFloat on each string several times, for protein and for the BMR. Text like "." passes the emptiness check, but parseFloat throws NumberFormatException on it, and nothing catches that, so the activity crashes. The BMR line always uses 655.1, 9.563, 1.85 and 4.676. A comment even says that the same constants apply whichever radio button is checked.

The muscle-gain, fat-gain and ideal-weight calculators have the same parse problem, so I want one shared check in app.weight rather than four copies of a try/catch. NumberFields.allNumbers takes the fields in order. It tries parseFloat on each one, and on the first failure it sets an "enter a number" error, requests focus and returns false. This matches the first-one-only convention of the empty checks. I could wrap the whole calculation in one try/catch instead, but that could not tell which field to flag. Here I call the check in the else branch, before the keyboard is hidden, and return if it fails. Inputs like "1e3" or "NaN" do parse, so they still pass, as they would have reached parseFloat before.

For gender, I keep the female formula as the default and swap in 66.5, 13.75, 5.003 and 6.755 when rb_male is checked. The worked female example in the comment stays valid, and I reword its last sentence. The activity multipliers still apply to whichever BMR comes out. The muscle-gain and fat-gain screens need the same swap. The fat-gain screen also has a comment claiming the gender buttons are unused, which must be corrected. The enter_number string resource has to exist.

The tests should fill 40, 180 and 70 with Male checked and expect "1659.3" on all three BMR screens. They should also check that a "." in the weight field gives "Enter a number" and shows no results.